The size-entry DAO interface has misleading method and parameter names. Methods called "count…" actually delete rows. "setMetricForRecord" really reassigns unassigned entries to a record. Parameters named "id" and "ignore" hide that they are the entry id and the metric flag. Callers can easily misuse these methods, for example calling a "count" expecting no side effects. The names should say what each method does.

The Room implementation backing countSummaryByRecord runs "DELETE FROM SizeEntry WHERE EntryId = ?" and returns the affected row count. The delete dialog in BaseSizeFragment relies on countSummaries to remove this record's rows for the current unit system. So the names describe the return value rather than the effect. setMetricForRecord is called from the repository alongside logEntryDao.reassignUnassigned, so the size DAO should share that vocabulary. In the interface, the boolean named "ignore" is really the metric flag, as the implementation's parameter names entryId and metric show. deleteSummaryById's recId is just the row id. I am keeping the signatures and behavior as they are and only renaming: countSummaries becomes deleteSummaries, countSummaryByRecord becomes deleteSummariesByRecord, and setMetricForRecord becomes reassignUnassigned. The parameters get names that match their meaning.

Because the implementation overrides the interface, its method names must follow, and the prepared-statement field is renamed to match. The call sites in RecordRepository, BaseSizeFragment, RecordDetailFragment and RecordsListFragment also need updating. LogEntryDao has the same problem with countByEntry, so I am renaming it to deleteByEntry in the same pass. A test should confirm that deleteSummariesByRecord and deleteSummaries actually remove the rows and return the removed count.